The title-row binding, like the other view bindings, depends on the unclearly named types `o1.a_2` and `o1.b_2` for its interface and its child-view lookups. Readers cannot tell what contract it meets, and code that expects a standard AndroidX view binding cannot use it as one. It should be a normal `ViewBinding` that finds its children through the standard `ViewBindings` helper and behaves exactly as it does today, consistent with the preview, live-item and notification bindings.

Today `ItemTitleBinding` implements `a_2` and finds `iv_profile`, `tv_title`, `tv_title_sub` and `view` by calling `b_2.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it checks each result against null and breaks on the first one missing. The root `ConstraintLayout` is also cast and exposed as `linear`. The names `a_2` and `b_2` say nothing about what they are. From how they are used, they look like the view-binding interface and its lookup helper, and the sibling bindings use them the same way.

I plan to switch the class to implement `androidx.viewbinding.ViewBinding` and replace each `b_2` call with `ViewBindings.findChildViewById`. I will keep the same arguments, casts, ordering and null checks, so the first missing id still ends the block. I'm choosing the library types over renaming the `o1` types in place because callers that expect a real `ViewBinding` can then accept these classes directly. This file uses `R.id` constants, so it needs an explicit import of `kr.co.rendarix.dalvoice.R`. `ItemPreviewBinding` needs the same import. The live-item and notification bindings use literal ids and don't need it. The other bindings get the same swap. After that I still need to check whether anything else references `o1.a_2` or `o1.b_2`, and whether `getRoot` on the shared interface keeps its signature.

A test should inflate the title layout and confirm that `bind` fills all four child fields and that `linear` is the root. A second test should remove one id, for example `tv_title_sub`, and confirm that binding still goes down the existing missing-view failure path instead of returning a partly filled object.